When I pin widgets for two different Bluetooth devices, they end up showing the same device. The second pin request overwrites the first one's details before the first is handled. After the app's process restarts, the widgets lose their device entirely. Each pinned widget should keep showing its own device's name, icon and connection state, and it should do so across process restarts.

Right now the adapter's pin request writes the device name, icon and MAC into static fields on AppWidget. The callback is a PendingIntent with request code 0 and no extras. Every request therefore reuses one PendingIntent. The widget reads whatever the statics hold when it updates, so the last request wins for every widget. The state receiver also checks the static icon, which decides whether the earbud views appear. The fix is to carry the details in the callback intent itself and to give each device its own PendingIntent by using macAdress.hashCode() as the request code. FLAG_UPDATE_CURRENT makes a repeated request for the same device refresh its extras. A hash collision between two addresses could still merge their PendingIntents, but that is unlikely.

On the receiving side, AppWidget has to read the extras together with EXTRA_APPWIDGET_ID and store them per widget id in SharedPreferences. onUpdate and BluetoothStateReceiver then read from there. The statics stay, but they only hold the last request. A test should pin two devices and check that each widget shows its own name. It should also check that the widget still shows its name after an unpaired status broadcast, and that a connect event shows the music view for the audio device's widget.